The compliant-device setup that the security job tests rely on is a static helper buried inside one job test class, and it also fixes the CC mode flag. That makes it awkward to reuse. Tests for service-level behaviour need the same host state: a device that supports CC mode and passes all prerequisite policies. Those tests also start the service with START_SERVICE, ENABLE and DISABLE actions, and each needs a different stored CC flag. The compliant host state should be shareable across test packages, and each test should choose its own flag.

Right now SecurityJobTest owns a public static compliantDevice(Context, int ccFlag). It activates an "Admin" component on the shadowed DevicePolicyManager, sets the wipe threshold to 5 and password history to 0, and sets the VendorPolicy quality, recoverability and encryption status. It also enables revocation checking and sets ro.security.mdpp.ux to "Enabled". Finally it writes the CC flag through a fresh SecurityNativeJob. setUp calls it with 4, and assertEnableStopsAt calls it again before each policy tweak. setUp then builds its own ComponentName "Admin" separately.

The service tests live one package up and need this exact host state. A sibling test in the job package is a poor place to import from, so I am moving the policy part into a small helper in the sm package and having it return the admin ComponentName. That return value replaces the separately constructed one in setUp, so both always match. I am deliberately leaving the CC flag out of the helper rather than keeping an int parameter. The service tests start from flags 8, 2 and 4, and an example run sets no flag at all. Folding the flag in would force a value on callers that do not want one.

In this test, both setUp and assertEnableStopsAt now call the helper and then set flag 4 explicitly. The behaviour stays the same as before, including the reset to a compliant state before each policy mutation. I still need to check that the class has a SecurityNativeJob field named device for these calls. The shadowOf import moves along with the helper. The existing enableMDFPPMode assertions should keep passing unchanged, which pins down that the extraction preserved the setup.